The commission goods screen has a few misleading local and field names that make the code harder to follow. The array that picks the request parameter name for the selected ids is called `types`, which reads like a list of commission types. The good's name is stored in a misspelled `goodNme`. The value read from the selection state array is called `currentGood` even though it is a 0/1 selection flag. Clearer names are wanted so maintainers can read the selection and submit logic correctly. Behaviour must not change.

The field `types` is an array indexed by `commissionType`. It holds blanks for the first three slots, then "spuIds", "seriesId", "classId" and "brandId". It is only used to choose which parameter key carries `goodIdListStr` in the submit request, next to "applyScopeType". Calling it `types` invites confusion with `typeUrls` and with `commissionType` itself. A name that says it holds parameter names for ids, such as `typeIdParams`, matches the doc comment above it. I rename the field and its single use in `addParameter`.

In the click handler, `stateArray.get(index)` returns 1 for selected and 0 otherwise, since `SparseIntArray` gives 0 for a missing key. Naming that `currentGood` suggests a good object, and `currentState` says what the switch actually branches on. The `goodNme` typo in the adapter binding becomes `goodName`.

These are pure renames of private or local identifiers. The values, array contents and order stay as they are, so index alignment with `commissionType` is preserved. I need to check the file for any other reference to `types` before renaming, so compilation catches nothing missed. I should also make sure no other local in scope is already called `currentState` or `goodName`. No test should change. If one exists for the submit request, it should still confirm that type 3 sends "spuIds" and type 4 sends "seriesId".